The drawing code that every screen relies on is hard to read and maintain. The image, graphics, font and canvas types are called by single letters, and so are their methods: one overloaded name on the graphics object scales, clips or draws depending on its argument types, and the image width and release calls are letters too. Reading a paint method like the stage-select screen's means working out each call from its arguments. The wanted outcome is descriptive, self-explanatory names for these types and methods throughout the game. Screens must still draw, fade, clip and scale exactly as they do now.

StageSelectScreen holds seven images (the difficulty number, prefix, icon and bar, the two pointer images, and the score image) typed as h, and paints through a parameter of type com.android.b.g. In paint it calls g2.a(...) with float scales and a centre, g2.a(...) with four ints for a clip rectangle, g2.a(image, ...) to draw, g2.c(int) to set alpha, g2.b() to reset alpha and g2.c() to undo a scale. It reads the font through systemFont.b() and systemFont.c(), and the bar width through diffBarImage.c(). Every image is freed with f() in exit(). None of this is wrong at runtime. The trouble is that nobody can tell what a call does without checking its overload and arguments.

The cause is the letter naming of the whole drawing layer, so the fix is to give that layer real names and carry them into every caller. I'll name the types Image, Graphics, Font and Canvas, with GameState extending Canvas. On Graphics I'll use scale, restoreScale, setClip, setAlpha, resetAlpha, drawImage and fillClip. Image gets getWidth, getHeight, release, createImage and createAwfImage, and Font gets getHeight and getBaselinePosition. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings for each call and the letter versions would linger, so a single rename across the project is cleaner.

The risky part is the overloads. Under the old names, a(...) with four numbers was either a scale or a clip, told apart only by whether the arguments were float or int. Now each call site has to be sorted by hand. The pulseScales and zoomScales calls become scale, and the hitbox-based calls and the full-screen reset to 0, 0, 480, 800 become setClip. Likewise c() with no argument becomes restoreScale, but c(int) becomes setAlpha. On Font, b() and c() become getHeight and getBaselinePosition. On Image, c() and d() become getWidth and getHeight. I have to keep those mappings straight across classes.

I'll keep arguments and arithmetic unchanged. The typewriter clip widens by font height plus 5 per character, and its bottom edge comes from the baseline position times the line index plus 10. Both setClip calls stay as they are even though they now read a little oddly. The pointer images keep their float and anchored (17) drawImage forms. The progress computation keeps using the bar image width times the stage threshold over 100.

This has to land together with the other users of these types. GameUtils changes its loader and score-drawing signatures. MenuScreen changes its paint and exit. GameState changes its static images, its superclass, and the comments that mention the frame method (now onPaint) and the hide callback (now onHide). Any other screen, sprite or label that calls paint(g) or holds an h also has to move in the same step, or the build breaks. I still need to search the whole project for leftover references to the old letters.

For testing, the main check is that everything compiles with no old names left. After that, the behaviour should match what it is now. On the stage-select screen, the returning fade should still cross-fade the pointers and badge. The typewriter text should still reveal under the clip, and the confirm button should still pulse-scale around its centre and restore afterwards. Exit should still release and null every image. A screenshot comparison of a few frames would pin down that nothing got mapped to the wrong overload.